The image viewer's menu adapter looks up its row layout, views, drawables and strings by bare integer resource IDs. Nobody can tell which layout, icon or label is meant without looking the numbers up. The IDs also break silently whenever the resource table is regenerated. The adapter should refer to these resources through the app's generated resource class, as other adapters in the app are being updated to do. Behaviour should stay exactly the same.

Today ImageViewerMenuAdapter's getView inflates layout 2130903111 and finds the icon and title through 2131362091 and 2131361826. For item type 100 it sets drawable 2130837617 and string 2131165266. For type 105 it uses 2130837625 and 2131165342. These literals only work as long as the resource table assigns the same numbers. They also hide intent, so a reviewer cannot tell that type 100 is the home entry and type 105 is refresh. I am replacing each literal with its symbolic name from cn.zhui.client3503308.R: viewer_menu_item, viewer_menu_icon, viewer_home and viewer_refresh for the drawables and strings. This needs a new import of R.

The title view's ID turns out to be named weshop_comment_item_name, which is unclear for a viewer menu. I am keeping the ID that matches the existing number rather than renaming resources, since renaming would also touch XML and other users. The same kind of reuse shows up in the coupon adapters with weshop_comment_item_vip.

Nothing else should change. The view-holder reuse stays. A fresh MainNavigationListener or RefreshClickListener is still attached on every bind. Other item types still get no icon or listener set by the switch. A test should inflate a row for each type and check that the icon drawable, the label text and the click listener match those resources. I also need to confirm that every new R name resolves to the same ID the literal had.